Searching on the cookie screen breaks when the search field gains or loses focus: the shared focus listener treats the screen as a search-results screen. Focus changes there should collapse an empty search and refresh back-button handling without failing.

In mode 0, SearchFocusListener2.onFocusChange reads SearchResultsFragment.properties and casts owner to SearchResultsFragment before calling updateBackCallback. That mode is probably meant for the cookie screen, so the cast would throw a ClassCastException on any focus change, whether gained or lost. The lost-focus path, which collapses the menu for an empty query, sits before the cast and may run first. The reads of the property array and the cast have to name CookieFragment and its CookieFragment.DELEGATED_PROPERTIES instead. I am keeping the per-mode switch rather than adding a shared interface, because the other cases follow the same pattern and this is a targeted fix.

I still need to confirm that CookieFragment exposes updateBackCallback and that static DELEGATED_PROPERTIES field. Alongside this, SelectActionFragment (mode 1) and SiteSettingsFragment (mode 4) switch to SearchFocusListener2, and SelectApplicationFragment gains updateBackCallback and a JVM-visible delegatedProperties, so those cases need to line up as well. A test should change focus on the cookie search field both ways. It should check that nothing throws, that an empty query collapses the search, and that the back callback is refreshed.